CallbackDispatcher no longer compiles in this tree. Kind 18's pending-focus action and part of kind 14's storage result handling (reopening the last history item, then refreshing the view) depend on search and storage-browser types that are not part of this project. The voicemail branch also reads the notifier's helper through a property that no longer resolves. The dispatcher's other kinds need to keep building and behaving as they do today. The code that cannot build here should be kept word for word somewhere outside the build, not lost, so it can be restored later.

Today `runPendingAction` casts the target to `SearchListFragment`. If the fragment has an anchor view and `pendingFocus` is set, it clears the flag and posts a `FocusRunnable` with a 5 ms delay. In the kind 14 result branch, the code logs the data, reads the `reFreshFlag` extra, and casts the presenter's navigator to `StorageNavigator`. If the history is not empty, it reopens the last `StorageItem` through `DebugLog.getFromEnd`. It then calls `fragment.refreshView()` whatever the result code. `SearchListFragment`, `FocusRunnable`, `StorageItem`, `StorageNavigator` and `DebugLog` have no home in this tree, so those imports are what break the build. In the voicemail branch, `notifier.helper.value` is only evaluated for its side effect and its result is unused. The notifier exposes `voiceMailHelper` instead, so I read that; the accessor itself still needs a look.

I could add stub classes for the missing fragment and navigator types. That would invent behaviour I cannot check. Instead I will move the two bodies unchanged into a separate class beside the existing legacy-kinds holder, and point to it with a comment at each spot. `runPendingAction` keeps its signature with an empty body, so any callers still compile. The kind 14 branch keeps its log line, the extra read and its early `return`. The moved helper for the storage body probably also needs `DebugLog` in scope in that file; I still need to check whether that file is compiled at all.

This does change behaviour. Kind 14 will no longer reopen the history item or refresh the view, and kind 18 will no longer request focus. Until those types exist here, both are no-ops. The `StorageFragment` import stays because the branch still casts to it. The other imports that only these bodies used go, and the moved class gets its own imports. `View` is still used by the voicemail and other code, so I keep it.

A test should show three things. The dispatcher builds. A kind 14 result with data logs it and returns without throwing or touching a navigator. `runPendingAction` does nothing for any target. The voicemail branch should still build the "voicemail" channel notification with the given title, text, icon and intent.